The login params API is being reshaped: credential logins move to a `LoginParams.Full` variant that takes email and password positionally, with the avatar size as `imageSize`. The headless login command still builds the old `LoginParams.Credentials` and must move to the new shape while still asking for 64-pixel images.

Right now `loginAndWaitForPlayerAccess` builds `LoginParams.Credentials` with named `email` and `password`, `sizeOption = SizeOption.SIZE_64`, and both `considerBiometrics` and `considerLocalPinUnlock` set to true. The login fragment is switching to `LoginParams.Full(email, password)`, so the headless command has to match. I'll pass email and password positionally and keep the 64-pixel request through the `imageSize` parameter. The rest of the function stays as it is: listener registration, the success check, and unregistering and returning `playerAccessListener.playerId` on failure.

I'm dropping the two biometrics and local-PIN flags and not trying to carry them over. The fragment's new call passes nothing beyond email and password, so the new type probably either doesn't expose them or defaults them. I still need to check what `Full` does about biometrics and PIN unlock, because the headless flow used to enable both explicitly. A test should confirm that a headless login still sends SIZE_64 and still resolves a player id on success.